The video feature module still reaches into app-level classes. Camera helpers take the application's own cache object, and user-facing texts such as the memory card status labels come from a shared string-id holder that lives outside the module. Because of this, the video code cannot build or be reused on its own, and every cache or string change in the app ripples into it. The video module should depend only on the core module's cache abstraction and on its own string resources. Cached cameras, streaming settings and displayed labels must behave exactly as they do today.

Today the camera helper class is typed against `AppCache` throughout. `saveCameras` reads `getCameras()` from it while merging fetched cameras, `loadCameras` passes it down to the fetch path, and `getStreamUrl` reads `getSettings()` and then the streaming block. `getMemoryCardTextRes` maps each `CameraMemoryCardState.StateEnum` value to a constant from `StringIds2`. When the state is missing, or the value is not handled by the switch, it falls back to the "unknown" label. None of this logic is wrong. The problem is only where these types come from: both sit in the app's root package, so the video package is tied to the application.

My plan is to change the dependency and leave the behaviour alone. Every parameter typed `AppCache` becomes `CoreCache` from `ru.rt.smarthome.core.domain`, and the parameter names stay the same so the bodies keep working. The string ids become `R.string.*` from the video module's own `R` class, using the same resource names such as `MEMORY_CARD_UNKNOWN` and `MEMORY_CARD_OK`. With real resource ids, the `@StringRes` annotation on `getMemoryCardTextRes` becomes a check that lint can actually enforce. Another option would be to make `AppCache` implement the core interface and keep `StringIds2` as an alias holder. I am not taking it, because the module would still import app classes, and that dependency is exactly what I want to cut.

A few things need verifying. `CoreCache` must expose `getCameras()` and `getSettings()` with the same types that `saveCameras` and `getStreamUrl` use now. Every `MEMORY_CARD_*` name must exist in the video module's string resources. If one is missing, the build fails, which is better than a label silently changing. `loadCameras` still takes a `CameraApi`, but I am dropping its root-package import. I need to confirm the type resolves from this package, which is probably where it now lives, and do the same check for `CamerasIndexCallback`.

The switch and its default must keep their current meaning. The initial value stays "unknown", so a null state, a null enum and any unlisted enum value all still produce that label. `getStreamUrl` keeps its null-settings branch, because the core cache may return null settings just as the app cache could.

The callers have to change along with this. `CamerasIndexCallback` stores the cache and passes it into these helpers. `TimeLineController` takes the cache in its constructor. `SettingsViewModel` uses the same string holder for its resolution and bitrate radio items, and also pulls in repositories and metrics from the root package. `VideoEventsInteractorImpl` holds the cache and returns app-specific reactive wrapper types, which should become the plain `Single` and `Completable`. The dependency-injection wiring that builds these classes must then provide `CoreCache` instead of `AppCache`. The Java `R` import is going at the top of the file, outside the usual grouping, which is harmless but should be tidied later.

Tests should fix the behaviour in place. `getMemoryCardTextRes` needs one case per enum value, plus cases for a null state and a null enum, each checked against the expected `R.string` id. `getStreamUrl` needs cases with null settings and with present settings built on a fake `CoreCache`. `saveCameras` needs a fake cache to confirm that merging adds new cameras and updates existing ones as it does now.